In the creations list screen, the two setup methods called from onCreate are named enterPage and leavePage. Those names suggest lifecycle hooks, but neither does anything of the kind. One wires up views and the adapter, and the other fetches the user's creations. The names should say what each method does, so that no one mistakes them for enter/leave hooks or calls them at the wrong time.

Right now onCreate inflates the binding and then calls leavePage, which sets the back button listener, turns off the RecyclerView item animator and builds the adapter. After that it calls enterPage. That method does nothing when the network is unavailable except setLoading(true). Otherwise it sends the request and appends the result to creations, attaching or notifying the adapter. The names swap the real order and meaning, so they mislead. The comments repeat the confusion: one says "leavePage must run first", another says "enterPage is called only from onCreate". The same enterPage/leavePage pattern appears in sibling activities, and each of those gets names that fit its own work.

I will rename leavePage to initViews and enterPage to requestCreations. I will update both comments and the call order in onCreate, and keep initViews first. Behaviour does not change. The append still relies on creations starting empty, so requestCreations should still be called only once. Other callers of these private methods probably do not exist, but I'll search the class to be sure. No new test is needed beyond checking that the screen still loads and shows the list.